Settings classes declare their delegated properties through more than one awkward name: some use ImglySettings.SettingsValue and others ImglySettings.d_2, even though both take the same arguments (default value, type, revert strategy, flags, event names, tool type and so on). This makes the settings classes hard to read and hard to search, and anyone writing a new settings subclass cannot tell which form is correct. All settings properties should be declared through one clearly named delegate, and every existing property should keep exactly its current defaults, events and revert behaviour.

In this class every setting is declared through ImglySettings.SettingsValue. quickOptionList, obviLixList, optionList and colorListValue pass only a default list. defaultTextColorValue and defaultLayoutIdValue pass the full argument set: a null default, a non-primitive type (Int::class.javaObjectType or String::class.java), RevertStrategy.PRIMITIVE, true, an empty event array and five nulls. Other settings classes, such as TrimSettings and VideoEditorSaveSettings, declare the same kind of properties through ImglySettings.d_2 with the same argument shape. So two names, both qualified through ImglySettings, do one job. Neither name says what it is, and d_2 in particular is unclear.

I am moving every declaration to a single unqualified SettingDelegate. This fixes the naming without touching how values are stored, parcelled or reverted. I could simply standardise on SettingsValue everywhere, but that keeps the redundant ImglySettings prefix and a name that reads like a value, not a delegate. Each call keeps its arguments unchanged, position for position. That is the point: no default, event name, tool type or revert strategy may drift. I need to check how SettingDelegate is reachable from each subclass, whether as a member of ImglySettings or through an import. It must accept both the one-argument form used by the list properties here and the full ten-argument form.

The nullable cases need care. defaultTextColorValue is Int? and relies on Int::class.javaObjectType, and VideoEditorSaveSettings passes null as Float? for bitsPerPixel. The delegate's type parameter has to accept a nullable default without boxing trouble. Both val and var properties use it here (quickOptionList is var, the other lists are val), so it must work as a read-only and as a read-write delegate. The fallback logic stays as it is: defaultTextColor takes the first entry in colorListValue that is not an AdjustableColorItem, and defaultLayoutId takes the first obviLixList entry. It still reads the same backing values. UiConfigSticker, UiConfigVideoLibrary, UiConfigTheme, TrimSettings and VideoEditorSaveSettings change in the same way, and probably other settings classes still using either old name also need updating.

Tests should show that behaviour does not change. Unset defaultTextColorValue and defaultLayoutIdValue should still yield the white colour entry and the first layout id. TrimSettings defaults such as endTimeValue of -1 and minimalVideoLengthValue of 500000000 should be unchanged. Setting a property should still dispatch its configured event strings. A parcel round trip of a settings object should preserve every delegated value, including nulls.